When an integer arrives on the component's input port, the hand-flag boy's pose is updated from the RT component's execution thread. User clicks update the same window on the Swing event thread. Incoming values should change the shown window only on the event thread, so the two sources cannot race and corrupt the display.

Right now, in the execution callback of HandflagBoyImpl, when m_dp_IntIn.isNew() is true I read the port and pass the TimedLong data straight to hfb.setState. That call runs on whatever thread the component runtime uses for its cycle. setState takes the value modulo 4 and changes the displayed image and label, so a Swing component that is showing gets touched outside the event dispatch thread. Clicks in the window go through setState on the event thread, so the two can interleave with no ordering.

I'll copy the value into a final local first, because m_dp_Int_Data.v can be overwritten by the next read. Then I'll hand a Runnable to EventQueue.invokeLater. I'm choosing invokeLater over invokeAndWait so the RT cycle never blocks on the GUI and can't deadlock against it. The tradeoff is that the display can lag a little behind the port. The test should install a RepaintManager that records any dirty region on a showing component requested from a thread other than the event thread. It should then assert that the recording stays empty while the final state still shows fboy03.jpg RW.